The response models for the real-time bus keyword search (lines and stations) expose a public setter for every field, but they only ever carry data parsed from the server. They should be read-only, so callers can't quietly change a search result after parsing and readers can see at once that these objects are plain response data.

Today `LiveKeySearchInfo` has a getter and a setter for `lineCount`, `lines` and `stations`. Its nested `LinesBean` has setters for `lineId`, `name`, `startSn` and `endSn`, and `StationsBean` has setters for `sId` and `sn`. The object is probably filled by reflective JSON parsing, which writes the private fields directly and never needs a setter. That makes the setters dead surface that only invites mutation. I'm dropping them and keeping the getters exactly as they are. I'm not marking the fields final: reflective parsing of final fields is fragile, and the class would need constructors it has never had. The same cleanup belongs in the sibling response beans, such as `LiveStationLineEnty`, `GetOrderPayBean`, `QueryCardCarefulBean` and `Suggest`, so the models stay consistent.

The risk is a caller that still uses one of these setters, for example to build a fake result or to patch a name before display. The compiler will flag any such call, and each one needs a look before I go further. A test should parse a sample search response and check that every getter, including the nested line and station fields, still returns the parsed values. That confirms parsing never depended on the setters.